Tapping the dial/activate button on a Zong offer detail screen does nothing unless the app already holds the CALL_PHONE permission. There is no prompt and no feedback. Opening the dialer should work for every user whether or not that permission is granted, because the dialer only pre-fills the code.

In Zong_offerDetail the click handler builds an ACTION_DIAL intent with a "tel:" URI from dialNumber. It then checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. The granted branch is empty, and the else branch returns before startActivity. So anyone who has not granted CALL_PHONE gets a silent no-op. ACTION_DIAL only opens the dialer with the number filled in and needs no runtime permission, so the gate is simply wrong. Adding a permission request would ask users for something the action doesn't need, so I drop the check and call startActivity directly.

That also leaves the Manifest, PackageManager and ContextCompat imports unused, and they come out too. The same dead gate sits in the other detail screens (Ptcl_detail, the SMS and call detail activities), and I clear those the same way. A test should confirm that a click with CALL_PHONE denied still launches an ACTION_DIAL intent carrying the expected tel: data.